The sport record screen looks up the device id through a static companion helper that takes the view model as an argument. That helper calls an unclearly named utility, while the body-data screen reads the id through the shared channel utility. The sport record view model should expose the device id the same way, with the same empty-string fallback, so both screens key records consistently.

Today `SportRecordViewModel` has a companion `getDeviceId(model)` that pulls the `Application` out of the passed model. If `HealthHolder.callBack` is set, it returns `l_2.a(context)`. It returns "" when there is no callback, when the call throws, or when it returns null. `BodyDataViewModel` is moving to `ChannelUtils.getUserId` through an instance method. The sport record side should match so both screens derive the key from the same source. I'm making `getDeviceId()` a plain instance method that calls `getApplication()` directly and swaps in `ChannelUtils.getUserId`. The null, missing-callback and exception fallbacks stay identical.

Dropping the companion breaks any caller using `SportRecordViewModel.getDeviceId(viewModel)`. The activity's load path is moving into `SportRecordInitCoroutine`, which probably needs to call `viewModel.getDeviceId()`. The save path (`SportRecordSaveCall`) probably needs the same check. An empty id is still used as a lookup key, and I'm not changing that. A test should confirm that "" comes back when `HealthHolder.callBack` is null and when the utility throws or returns null, and that the utility's value comes through otherwise.